The device class that handles login, push settings and device events calls a process check and the event bus through short names that say nothing, such as ap.d(), c.a().f(...) and c.a().d(...). Even the login documentation refers to the check by that unclear name. Anyone reading or changing this code has to guess what each call does, including whether an event is sticky or plain. I want these calls written with their real, readable library names and the documentation to match, with no change in behaviour.

Right now `login()` logs the attempt and returns `rs_fail` when `ap.d()` is false. Its Javadoc names the same check. In the push-settings code, both the "open 0" and "open 1" branches build a bundle holding `PrimaryKey` and `open` and post an `ActionEvent` of type `ProcessDevicePush` through `c.a().f(...)`. The device-event method builds an `RSDeviceEvent` and posts it through `c.a().d(...)`. The logic is fine. The names are the problem: nobody can tell from the source what they mean.

The fix is to use the real library entry points: `ProcessUtils.isMainProcess()` for the process check and `EventBus.getDefault()` for the bus. The risk is in mapping each call correctly. The two bus methods are not interchangeable. I read `f` as the sticky post and `d` as the plain post, so the push events become `postSticky` and the device event becomes `post`. If I mapped them the wrong way round, push requests would stop being kept for subscribers that register late. Device events would also be retained and replayed, which could resend a logout or channel-removed notice. I also considered wrapping these calls in a small local helper, but that would just add another name to learn in place of the library's own, well-known API.

Other code around this class is being cleaned up the same way. `ActionEvent` and `RSDeviceEvent` are getting readable, documented classes in the model data package, and this file's imports should resolve to them. Other callers of the same short names probably need the same treatment, which still needs a look. Any subscriber to the sticky `ProcessDevicePush` event should also be checked to confirm it clears the sticky event the way it did before.

A test should pin down four things. `login()` returns `rs_fail` outside the main process. Changing push settings delivers a sticky `ProcessDevicePush` event carrying the right `PrimaryKey` and `open` value, and a subscriber registered afterwards still receives it. An `RSDeviceEvent` reaches only subscribers that are already registered. The login Javadoc names the real check.